Audio playback misbehaves in several lifecycle cases. Reopening the screen while the service is already playing or paused on the same playlist restarts playback from the autoplay track, which discards the listener's position. Stopping the activity before the service connection arrives can leave a pending bind that is never released. Opening an asset track can also crash when no playlist is loaded. Autoplay should only start playback when that makes sense, and these paths should not leak or crash.

When the service connects and autoplay is pending, the code calls playTrackAt with autoPlayTrack or with 0 no matter what the service is doing. If the activity is recreated while audioService is playing, or is paused on the same playlist, this restarts audio the user expects to keep going. I want to autoplay only when audioService.isStopped(), or when it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). I still clear autoPlayPending in both branches, and autoPlayTrack in the first, so autoplay stays one-shot. I'm not moving the guard into playTrackAt, because explicit user taps must keep working. The comment says refreshList also triggers autoplay, so that path probably needs the same check, and I should look at it.

In the stop path, unbindService runs only if serviceBound is set. If onStop comes after bindService but before onServiceConnected, serviceBound is still false, so the binding leaks. Checking bindRequested as well covers that window. Separately, the asset path reads playlist.folder directly, and playlist can be null there, so I null-guard it and fall back to the bare uri. Tests should cover the following: reopening during playback does not restart it; a paused service on another playlist does autoplay; a quick start and stop unbinds cleanly.